The popup menu code works, but it is hard to read and easy to get wrong when editing. Local names such as linearLayout5, textView3, linearLayout4, backgroundDrawable1/2, localRect and si say nothing about what they hold. Worse, the two flags that pick the popup's position, atRightBorder and belowBorder, read as the opposite of what they mean. I want the method's names to describe each view's role and each flag's effect, so later layout or placement work is safer. What the menu draws, where it opens and how it responds must stay exactly the same.

The method that builds and shows the popup creates a header, then one row per menu item. An item with an action gets a RippleLayout2 row holding an optional icon, a vertical LinearLayout of title and help text, and a weight-1 spacer. An item without one gets a dimmed plain LinearLayout row followed by a 1 dp divider. The method then measures the container, reads the window's visible frame, builds a two-layer background (a translucent fill and a 1 dp dark stroke) and picks offsets from the anchor's window location. Nothing here is broken. The trouble is that almost every local name is a placeholder: linearLayout5 is the title/help column, textView3 is the title, linearLayout4 is the non-clickable row, `view` is a colour swatch in one place and a divider in another, and backgroundDrawable1/2 are the fill and the border.

The placement flags are the part most likely to cause a real mistake. atRightBorder is true when computedXOffset is below 20% of the visible width, which means the point is near the left edge and the popup opens to its right. belowBorder is true when computedYOffset is under 80% of the visible height, which means the popup opens below the point. Both names describe a screen edge the point is not at. Anyone adjusting the thresholds would likely invert the logic. So I'll name them for the outcome, opensRight and opensBelow, so that "if(opensRight) finalXOffset = offsetX + padding" reads as what it does.

I'm choosing renaming over extracting helpers, such as a row builder or a placement function, even though the repeated row setup suggests them. A rename changes no behaviour and can be checked line by line. Restructuring would mix in control-flow risk with no functional need. The existing comments on placement, the highlight span and the layered background already explain intent, so I'll keep them and let the new names agree with them.

A few small touches are worth checking for equivalence. Replacing setBackgroundColor(0) with Color.TRANSPARENT gives the same value, since that constant is zero. Dropping the (float) cast in the x comparison changes nothing, because the int is widened to float against rectWidth * 0.20F either way. Writing anchor and items instead of PopupMenuBuilder.this.anchor and PopupMenuBuilder.this.items resolves to the same fields, because show() is an instance method of the builder and I'll make sure no local variable shadows those names. In addHighlightedItem, renaming string and si to styledText and start keeps the semantics. Only the first match is bolded, a missing highlight leaves the text plain, and a null highlight still throws from indexOf.

Nothing outside these two methods should need to change. All the renamed identifiers are locals. ClickHandler still receives this, item and 5. The public method signatures stay as they are. I'll still search the project for any reflection or string lookups on these names, though locals make that very unlikely.

The tests should pin the behaviour that the names now describe. A point in the left 20% of the width should put the popup offsetX plus 10 dp to the right, and any other point should put it left by its measured width plus 10 dp. A point above 80% of the visible height should open the popup 10 dp below, and a lower point should open it above by its measured height plus 10 dp. The tests should also check the highlight rules: the bold span covers only the first occurrence, absent text gets no span, and a null highlight throws. Each of these should pass unchanged before and after the rename.